Several dimension IDs share a numeric value with an unrelated dimension. The TextMain forecast height collides with the line-separator width. In the WidgetMain clock panel, the second seconds digit's top margin and the AM/PM indicator's left and top margins collide with neighbouring clock margins. As a result, adjusting or resolving one of these dimensions also affects the other, and the seconds digit and AM/PM label end up in the wrong place. Each dimension needs its own distinct ID so that every one can be set independently.

In DimensionIds each constant is a base number plus SKIP_FIELD, and the trailing comment gives the resulting ID. Four entries reuse another entry's value. panel_TextMain_LtForecast_height resolves to 1350, the same as panel_TextMain_LineSeparator_width. panel_WidgetMain_ClockSec2_marginTop resolves to 2110, RightDate_AMPM_marginLeft to 2120 and RightDate_AMPM_marginTop to 2130. Those match ClockSec1_marginLeft, ClockSec1_marginTop and ClockSec2_marginRight. The WidgetMain layout hard-codes the same literals. mImgClockSeconds2 uses 2130 for both its right and top margin, and mTxtAMPMIndicator2 takes its top and left from 2130 and 2120, so these views read another view's dimension.

I could renumber everything after each duplicate so the sequence stays in steps of ten. That would shift every later ID and every raw literal in the layouts, which is a large, error-prone ripple. Instead I give the colliding entries free values inside the existing gaps: LtForecast_height becomes 1351 and the three clock entries become 2131, 2132 and 2133. Every other ID stays where it is. The new numbers stay below the next real IDs, 1360 and 2140, so they introduce no fresh collisions.

Callers use literals rather than the constants. In PanelLayoutWidgetMain, the two mImgClockSeconds2 calls must switch their top margin to 2131, and the AM/PM call must use 2133 for its top and 2132 for its left. The TextMain layout probably reads the forecast height as 1350, so it needs a look and an update to 1351. Whatever table supplies values per ID, probably per theme, also needs entries for the new IDs, or those views will lose their values. A useful test would reflect over DimensionIds and assert that every constant is unique.